The hand-written view binding classes, ProductPackagingBinding among them, look up child view ids through `R.ViewIds`. That is not where Android puts generated view ids. They live in `R.id`. Some classes also import lookup helpers that are not the standard `androidx.viewbinding.ViewBindings`. These bindings should resolve ids and find child views the standard way, so that they compile and bind their layouts correctly.

Right now `ProductPackagingBinding.bind` sets `id` to constants such as `R.ViewIds.edt_packaging_size`, `R.ViewIds.iv_delete` and `R.ViewIds.view1`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` if the lookup returns null. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The fix is to switch each reference to `R.id.<same name>`. The names stay the same, and so do the null checks, the `break missingId` flow and the rest of the method.

The same mistake runs through many sibling bindings, including ItemTextBinding, DateViewBinding, OrderStatusBinding and CountryCodePickerBinding, so I'm fixing all of them together. A few also import `viewbinding.ViewBindings`, `views.ViewFinder` or an unclearly named `z3.a_2`. Those should point at `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I prefer the standard helper to keeping the custom ones, because it is the documented API. Other bindings still need a look for leftover `R.ViewIds` uses. A good test inflates each layout and checks that `bind` returns every view as non-null. It should also check that a missing view still triggers the missing-id error.